In DJ mode, the channel fading out and the next channel can send song titles at the same moment. When that happens, the status box title and the listen log can get mixed up, or entries can be lost. Every title from both channels should land intact in listen.log and keep the Top 5 counts correct.

Today notifyMetadata writes the song and url into the shared StatusBox singleton, builds the notification from box.getFormatSong(), updates the tooltip, and then calls SystemUtil.listenLog to append to the listen log file. None of this is guarded. During a DJ crossfade two threads can call it together. One thread's setSong can be paired with the other's setUrl or format string, and the two appends to the log can probably interleave or clobber each other. I plan to wrap the StatusBox updates, the notify, the tooltip update and the listenLog call in one synchronized block on this, so each title is handled as a unit. I leave TwitterHelper.updateTwitter outside the lock so a slow network call does not hold up the next title.

I could add locking inside SystemUtil.listenLog alone, but that would leave the StatusBox pair unprotected. The test should run two threads, held in step by a barrier, each sending 40 titles. It should then check that every "A - i" and "B - i" line appears in the log and that the Top5 count for the channel comes to 82, which includes the two earlier entries.